Usage records are only set up when the sync service starts, and only after it passes its upload check. Anything the user does before that, including the whole first login, is never recorded. The records should start when the app starts, and they should carry the same site type the sync service picks from the configured domain. When no domain is configured, records should stay off at app start too, just as the sync service skips them today. Both places need to agree on the site type, so a domain never maps to one type at start and another later.

Today SyncService does the domain-to-type mapping inline. It first returns early if NetUtil.canUploadData says no. It then reads "domain" from ConfigManager, and if that is empty it logs an error and does nothing more. Otherwise it walks an if/else chain over ten domain strings, such as "@chinaacc.com" to CHINAACC and "@itatedu.com" to ITAT, and hands the result to the analysis call inside a try that prints and swallows any exception. A non-empty domain that matches nothing leaves the type null, and the call still runs with it. The gap comes from where this sits: the code only runs when the service starts and uploads are allowed, so nothing earlier is recorded.

ModelApplication is the natural place to start recording, since its onCreate already sets up the frame AnalysisAgent and has the properties at hand. It needs the same domain-to-type mapping. I could copy the chain there, but then two lists of ten domains would drift apart. DoaminType probably lives in the analysis library, so I won't add a lookup onto the enum itself. Instead I move the chain into a public static domainType(String) on SyncService and call it from both places. ModelApplication then calls CdeleduAgent.init with that type and MobileSystem.ANDROID_MOBILE. SyncService keeps its own behaviour unchanged, including the early network return, the error log for an empty domain, and the try around the agent.

Some edge cases. domainType calls equals on its argument, so it must never get null. SyncService already guards with StringUtil.isEmpty, and ModelApplication must guard the same way before calling it. An unmatched domain still returns null and init still runs with it; I keep that as it is rather than changing policy here. The app-start init has no try around it, unlike the service path. Whether CdeleduAgent.init can throw at that point, and whether a second init from SyncService is harmless, still needs a look. ModelApplication also gains imports for CdeleduAgent, MobileSystem, SyncService and StringUtil.

A test should pin down the mapping: each of the ten domains gives its type, and an unknown non-empty domain gives null. It should also check that starting the app with a configured domain initialises recording before any login, and that with an empty domain nothing is initialised.